The developer/quick-session sync is private, so other parts of the app can't call it. It also runs its network work on whatever dispatcher the caller happens to use, so a call from the main thread could block the UI. It should be callable across the module as an OnlineBackend operation that does its I/O off the main thread. Its parameter order should match the other online calls.

Today syncDeveloperOrQuickSessionBody is a private suspend extension on OnlineBackend that takes (session, context). Its body is a bare runCatching. It checks for a ban, then either upserts the profile directly when an access token and supabaseUid already exist, or fetches a token. In that second path it saves the updated session with Store.saveSession and upserts again. Nothing moves it off the caller's dispatcher, even though it does blocking OkHttp-style requests. The other online helpers are being aligned in the same way: they become internal OnlineBackend extensions wrapped in withContext(Dispatchers.IO), with context first. So I'm renaming this one to syncDeveloperOrQuickSession, making it internal, and swapping the parameters to (context, session).

I wrap the existing runCatching inside withContext. I don't restructure it, so the early return@runCatching labels still resolve and failures still come back as a Result rather than escaping withContext. Every caller of the old name and argument order has to be updated, and those call sites still need a look. A test should check three things. A banned identity yields a failure. An existing token skips straight to the upsert. Running the call doesn't block the calling dispatcher.